The interval-parsing branch that fills a day's interval1 or interval2 first stores the parsed interval in a throwaway local variable and only then assigns it to the field. The same pattern appears in the worker-thread factory. These redundant temporaries make simple code noisier than it needs to be. The wanted outcome is the same behaviour with the parsed value going straight to its field.

Right now both branches of the tag check call looper.objectLoop with a fresh SimpleInterval and an OpeningClosingTagProcessor. The result goes into a local tmpInterval, which is then copied into dayIntervals.interval1 or interval2. The local is never read again, so it adds nothing. Assigning the objectLoop result directly to the field is the smallest cleanup. The behaviour stays as the comment above the branches describes: "interval1" fills interval1, any other tag fills interval2, and a repeated tag overwrites the earlier value. The TagRules arguments and the returned dayIntervals remain unchanged.

The thread factory has the same redundant local before its return, so I am inlining that too. The group, the name and the 256 * 1024 stack size stay the same. This is a pure refactor with no new edge cases. Existing parsing tests should still pass. A test worth having checks that a repeated interval tag overwrites the earlier one, and that an unknown tag lands in interval2.